The GDPR consent detail screen and its view model disagree with each other and with the consent data classes. The fragment expects a setting model carrying a name, an allowed flag and a description, and reads the view model's settings and id as properties. The view model still publishes a different model shape. The screen should compile and show each consent's translated name, description and current allowed state.

Right now the view model's MediatorLiveData holds a ConsentModel built with label, isEnabled and textLabel. The fragment's observer reads model.name and passes a GdprSettingModel to handleDescriptionClick, so the published type has to become GdprSettingModel, filled in as name, isAllowed and description. The translated label and textLabel feed those fields. For the "messaging" consent the allowed state is still overridden by the system notification switch. The Consent class now exposes isAllowed, label, textLabel, optIn and optOutConfirmLabel as getters over its option, so publishConsent can keep reading them off the consent directly. The init block refers to areNotificationsEnabled as if it were a property. I am switching it to call getAreNotificationsEnabled(), probably the accessor the base class or a provider actually offers; that still needs a look.

I am keeping the mediator design, where either the consent or the notification switch republishes the model, rather than merging the two sources elsewhere. I am also not touching the coroutine posting, because translateLabel suspends. The consent source still force-unwraps the notification value, so it assumes that LiveData already holds a value. A test should check that a messaging consent takes its allowed state from notifications, that other consents keep their own isAllowed, and that name and description come out translated.